The wallpaper and theme screens use variable names that say the wrong thing. A local in the latest-wallpapers tab, and a field that other code reads in the category activity, are called `searchKeyword` but hold the raw wallpaper JSON. A theme category name sits in a field called `wallpaperData`. `findViewById` results also carry casts that are no longer needed. The names should match what each value holds, so readers stop misreading the loading and filtering logic.

In `loadLatestWallpapers`, the string returned by `BitmapUtils.loadWallpaperJson()` goes into a local named `searchKeyword` and is then passed to `parseWallpapers`. It is never a search term, so I'm renaming it `wallpaperJson`. `WallpaperEachCategoryActivity` has the same pattern in a public field, and the theme-change receiver reads that field for its loading and dismiss checks. So the field rename has to reach the receiver too, or the build breaks. The receiver's comments still talk about a "search keyword". They probably need rewording as well, though I'm leaving that open. In `ThemeEachCategoryActivity`, `wallpaperData` holds the category extra used for the toolbar title and for the `equalsIgnoreCase` filter, so `categoryName` fits it better. I'm keeping the intent key "wallpaper_data" as it is, because the callers send it under that name.

The backward removal loop uses a counter named `i2`. Its scope doesn't overlap the earlier `i` loop, so I can rename it to `i`, and the existing comment about walking backwards still applies. I'm dropping the `(RecyclerView)`, `(GridView)` and `(Toolbar)` casts because the generic `findViewById` infers the type. None of this should change behaviour. The null-category crash described in the comment stays as it is. A build plus a quick run of the latest tab, the category screens and the loading dialog is enough to confirm nothing moved. I should also search for any other readers of the renamed public fields.